In the UPI bank account selection list, a row whose account has no masked account number only shows a toast. Because RecyclerView reuses row views, that row can still show another account's bank name, account number, IFSC, type, logo and buttons, and tapping them acts on the wrong account. Such rows should show as empty, with no live actions.

Today onBindViewHolder fills in the row only when getMaskedAccnumber() is non-null. Otherwise it shows a long toast with the "failedToFetchDetailsTryLater" string and leaves the holder alone. Holders are recycled, so the text views, the Picasso-loaded logo, the visibility of the set-default button, the check-balance view and the primary label, and their click listeners all keep whatever the last bound account set. That is the cause of the stale and misleading rows.

I will reset every view the good path sets. I clear ctvBankName, ctvAccNum, ctvIfsc and ctvAccType. I cancel any pending Picasso request on ivBankLogo so a late load cannot land on this row, then set the generic ic_banks_icon. I hide btnSetDefault, ctvCheckBalance and llPrimaryLbl and null the listeners of btnSetDefault and ctvCheckBalance. Hiding the views without clearing the listeners would leave old handlers that still point at another account. I am keeping the toast as it is and updating the method comment. A test should bind a valid account, then rebind the same holder with a null masked number. It should check that the fields are empty, the placeholder logo is set, and the actions are gone with no listeners attached.